Comment like updates send their work to a dispatcher named `o0_2.b`. The name is unclear, and several files use it for the same purpose. Readers cannot tell from the code that these updates run on the IO dispatcher. Use the standard IO dispatcher by name so the thread choice is plain, and leave the behaviour unchanged.

Today `updateCommentLikeStatus` launches on a scope built by `f0_2.a(o0_2.b)`. It writes the like row through `dao` with reply id 0, then wraps `commentLike` in `withContext(o0_2.b)`, then posts the event. The unclear `o0_2.b` appears in several places where background IO work is started, and the reply-like helper and several Java launch sites have the same problem. I am replacing it with `Dispatchers.IO`, from Kotlin, or `Dispatchers.getIO()`, from Java. I also want the matching `launch` call written with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the bare 0, null and mask arguments. I am not adding a new helper, because a direct standard call reads more clearly than another wrapper.

The order stays the same: row written first, then the request, then the event. If the request throws, the row is still changed and no event is posted. I leave that as it is. I still need to check that `o0_2.b` really is the IO dispatcher before I switch. A test should confirm that a like writes a row with reply id 0 and that the `commentLike` request runs off the main thread.